On the "my collection" screen, the load-more footer stays enabled, or turns off too early, because the check for "last page" looks at the whole list the presenter returns, not at how many new items arrived. Load-more should stop only when a page brings fewer new items than the presenter's page size. Today users can keep triggering empty loads, or the list ends before all items are shown.

Right now loadMoreCollectionList compares courseBeanList.size() against mPresenter.limit. If the list passed in holds everything loaded so far, then after the first page it will nearly always be at least limit. The view then keeps calling loadMoreFinish(false, true) even when the last page brought only a few items, so load-more never switches off. I haven't confirmed that the presenter passes the accumulated list and not only the new page. Its use here suggests it does, but I should check this in the presenter before relying on it.

My fix is to keep the view's own count of items it has already shown. refreshCollectionList resets it to the refreshed list size. loadMoreCollectionList works out the difference, updates the stored count, and compares the difference with limit. I could instead change the presenter to pass only the new page, but that touches the adapter feed and other callers, so the view-side count is the smaller change. The null/empty branch does not update the count. A pull-to-refresh resets it. A test should load a full first page, then load a short second page, and check that loadMoreFinish gets hasMore=false. It should also check that a full second page keeps hasMore=true.